The task examine list's row-click wiring still refers to the adapter base and its click listener through unclear short names. The adapters now extend the framework's readable adapter base. This module should register its row-click handler the same way, so it builds and matches the enroll list.

Right now the module builds a TaskExamineAdapter from view.getActivity() and taskList. It then calls a(...) with an anonymous com.jess.arms.base.e.a_2 typed on CloudTaskCommitDTOSBean, whose onItemClick receives the view, viewType, the bean and the position. TaskExamineAdapter now extends DefaultAdapter and overrides getLayoutId and getHolder. The enroll and details modules already register their listeners through setOnItemClickListener with DefaultAdapter.OnRecyclerViewItemClickListener. I'll do the same here rather than keep the unclear a/a_2 pair. Mixing the two naming schemes would be confusing, and the old names probably stop resolving once nothing else uses them.

The listener keeps its generic parameter and its onItemClick body stays as it is. Only the setter and the listener type change. TaskExamineAdapter extends the raw DefaultAdapter, so passing a typed listener may raise an unchecked warning, but that is harmless. Any remaining references to e, d or a_2 elsewhere still need a look. A test should confirm that the module compiles and that tapping a row still passes the right bean and position to the handler.